Across the activity screens, calls to findViewById still wrap their results in explicit casts such as (AdView) and (NavigationView). These casts are redundant noise and trigger lint or IDE warnings. They should go, with behaviour left exactly as it is, so the screens read cleanly and consistently.

In this activity, onCreate fetches the banner with (AdView)findViewById(R.id.ad_view) and the drawer menu with (NavigationView) findViewById(R.id.nv). Those casts are probably left over from when findViewById returned a plain View. If the build targets a recent enough SDK, which I still need to confirm, findViewById is generic in the declared type, so the assignment target already fixes the type. The cast adds nothing but a warning. Dropping it is simpler than suppressing the warning or switching to view binding, which would be a far larger change for what is only cleanup.

Behaviour should not change. A wrong view type would still fail at runtime, now through the implicit cast at assignment. The existing nv != null guard still applies. The same edit has to go through the other activities too: the TextView, ListView, ImageButton, ImageView and DrawerLayout lookups. No new test is needed beyond confirming that each screen still builds and opens with its ad banner and drawer working.